The lazy log-message supplier classes have names that don't match what they are used for. UserPolicyManager's dynamic-params debug log, for example, uses a "ColorStripAnimator" supplier. These misleading names make the logging code hard to read and maintain. Call sites should use supplier names that follow one consistent naming scheme.

In UserPolicyManager, handleDynamicParams returns EmptyList.INSTANCE on invalid params. Otherwise it emits a lazy debug log by passing a supplier built from garsatiaIntent and selector 7 to LogUtils2.debugLazy. That supplier is ColorStripAnimatorSupplier, a name that has nothing to do with intent caching or user policy. Sibling call sites have the same problem (SharedFlowSupplier, SubtitleThreadSupplier, CardReqMediatorSupplier and others). So I'm renaming the whole family to a uniform "…TaskSupplier" scheme rather than fixing just one class. For this file that means IntentCacheTaskSupplier, keeping the constructor arguments (garsatiaIntent, 7) as they are.

This is a pure rename. The integer selector, the log tag "UserPolicyManager" and the reason handling that follows stay as they are. The supplier class itself and every other import of it probably need to change at the same time, and that still needs a look across the project. A test should confirm that the debug output for this path keeps its text, and that the build has no leftover references to the old names.